The observer classes name the parameter of their `onChanged` override inconsistently: `o` in some, `obj` in others. This makes the shared pattern harder to read and search across files. Every observer, this margin-dialog one included, should use one descriptive name, with behaviour unchanged.

`DialogChangeMarginObserver.onChanged` takes the emitted value as `o` and casts it in each branch of the `switch (kind)`. In case 0 the cast result is held as a `StatusResult` for the margin-change request. In the default branch it is held as a `DataResult` for the position update. Sibling observers such as `FavObserver`, `NotificationChangeObserver`, `WithdrawViewObserver` and `AccountCenterObserver` follow the same shape but call the parameter `obj` or `o`. I am renaming it to `value` everywhere so they read alike. The other files change alongside, and further observers probably need the same pass.

This is a pure rename. I touch only the parameter and its uses. The cast targets, the `NO_ACTION` handling and the branch logic stay as they are. The case 0 cast to `DataResult` assigned to a `StatusResult` variable deserves its own look, separate from this change.

No parameter is reassigned, so nothing can shadow the new name. A compile plus the existing behaviour of each branch is what I need to confirm.